LaTeX formulas in the markdown view don't render. Inline \( \) and display \[ \] formulas get swallowed by backslash escaping, and the math fonts can fail to load in this build. Formulas should render reliably, because rendering them is the whole point of the LaTeX support.

Right now LatexConfig.create just builds a JLatexMathPlugin with the given text size and setup. It relies on the jlatexmath library having initialised itself beforehand, which probably happens through its init provider. In this build that provider may not have run, so the library has no context for loading its formula fonts. I'll call JLatexMathAndroid.init with ContextHolder.context at the start of create. Doing it here, and not in some application startup hook, means every path that builds the plugin gets an initialised library first. I should check that calling init more than once is harmless, since create can run once per view.

The fonts are shipped as AAR assets, so the build tools also have to keep each library's assets/ folder and hand it to aapt as an extra -A directory. Separately, the inline parser has to try the \( and \[ rules before the backslash escape processor. A test should render a formula and confirm it produces a drawable, not literal text.